The receive-item status history sheet closes itself from its header with an ad hoc inline lambda on `callback`. The other history and detail sheets close through one shared header dismissal path. This sheet should follow the same path so that closing behaves consistently across sheets.

Today `ReceiveItemStatusHistoryFragment` assigns a lambda to `binding.header.callback` that calls `dismiss()`. Several sibling sheets are being moved onto `DialogDismisser` from `app.attachments`. Each of them sets `header.listener` to `DialogDismisser(this, n)`, where n is a distinct integer: 7, 9, 10, 14, 15 and 17 are taken. The purchase-order status history fragment is nearly a twin of this one, and it gets 15. I'll give this fragment 16. What that number means is unclear from here, so I only need to make sure it is unique and don't read more into it.

To match the others, I switch from `callback` to `listener` rather than keep a hand-written lambda. I need to check that the header layout variable `listener` accepts the dismisser type and that `DialogDismisser` takes a `BaseBottomSheetFragment`. A test should pin down that a header action closes the sheet and that the integer passed in is 16.